The method-channel code is hard to read and review because the reply object's calls and the map-building helper have opaque one-letter names. In the web bridge handler, a reply with a value, an error reply such as "fingerprint_gone", and a "method not handled" reply all look alike, so a reader has to look up the definitions to know which outcome each branch sends. The same helper shows up in the anti-theft, Wi-Fi, app-lock, family-control and autofill code. The wanted outcome is self-describing names for these operations across every caller, with exactly the same runtime behaviour.

Every branch in WebBridgeHandler ends by calling the responder and returning true. Some send a value, such as the availability flag, the files directory path, a null acknowledgement, or the autofillStatus map with "supported" and "enabled". The decrypt path sends the error code "fingerprint_gone" from several places: when the stored value lacks the "v1:" prefix or does not split into two parts, when Base64 decoding throws, when no key exists under the alias, and in the branch that deletes the "norvovel_vault_fingerprint" entry. All of these go through calls named d and a, and the maps are built with JsonMapFactory.b. AutofillRequestHandler also uses b on the responder for the "nothing handled this" case, so one letter means two unrelated things depending on the receiver.

Nothing here is broken at runtime. The problem is that the names carry no meaning. I cannot tell a success reply from an error reply without jumping to the declaration, and a slip such as sending a value where an error was meant would pass review easily. I want to rename the responder's operations to success, error and notImplemented, and the map helper to mapOf, and update every caller.

I could add descriptive wrapper methods that delegate to the old ones and leave callers alone, or add aliases next to the old names. Both leave two spellings for one operation, so new code could use either and readers still hit the cryptic form in older paths. A straight rename of the declarations plus all call sites leaves one name per operation, and the compiler will reject any caller I miss. That makes it the most reliable way to be sure the sweep is complete.

I must not change behaviour while renaming. The explicit (Object) null casts in WebBridgeHandler stay as they are. They probably exist to pick an overload or silence an ambiguity, so I will not drop them, even though AutofillRequestHandler passes a bare null. The three-argument shape of the error call stays, with the code string first and two nulls after it, and "fingerprint_gone" stays byte-for-byte, since the web side probably matches on it. Each branch still returns true right after replying. The "cancel" path in AutofillRequestHandler still replies before finishing the activity. The field arrays handed to the map helper keep their order and keys.

Beyond this handler, the same renames touch AntiTheftManager's location result, WifiDetails, both maps added to the list in AppLockUtils, the three maps in FamilyControl, and the success and not-implemented replies in AutofillRequestHandler. The interface or class that declares the responder methods, and JsonMapFactory itself, need their declarations renamed. Other callers may exist elsewhere in the project, so I will search for every use rather than trust my memory, and let the build confirm nothing still refers to the old names.

Tests should pin down that the replies are unchanged. getDataDir should deliver the files directory path as a success value. A stored value without the "v1:" prefix, or with the wrong number of parts, should produce an error with code "fingerprint_gone" and null message and details. autofillStatus should return a map whose "supported" and "enabled" keys are both false when there is no AutofillManager. In AutofillRequestHandler, an unknown method name should reach the not-implemented reply, and "cancel" should send a null success before the activity finishes. A small check that mapOf keeps the given keys and values would also cover the other callers.